The 500px and SmugMug auth providers each carry their own full copy of the sign-in-page flow. Each builds the authorize URL with response_type, client_id and redirect_uri and wraps it in a LoginResult that is not yet logged in. Each then trades the redirect's "code" for an access token at the token endpoint. The two copies differ only in endpoints and credentials, so a fix to one can easily miss the other. The flow should live in one shared place, and each provider should keep only what is specific to it.

Today the 500px AuthProviderImpl.login builds the URI from apiUrl + "oauth/authorize", with response_type=code, client_id=CONSUMER_KEY and redirect_uri=REDIRECT_URI. It wraps that in an ACTION_VIEW intent inside an anonymous LoginResult whose getResult returns false. handleRedirectUri posts an authorization_code form to apiUrl + "oauth/token", sending the code taken from the redirect, the redirect URI, CONSUMER_KEY and CONSUMER_SECRET. It reads access_token out of the JSON with Jackson and then saves the token, clearing PREF_USER_ID and PREF_USER_NAME. The SmugMug provider does the same thing, short of clearing those fields, against its resolved services/oauth/2.0 endpoints with API_KEY and API_SECRET. Apart from what each does once it has the token, the only differences between the two are the URLs and the credentials.

I'm moving the shared part into a utility class in the utils package. It gets one static method that returns the pending LoginResult from an authorize URL, client id and redirect URI. A second static method takes the client, token URL, redirect Uri, redirect URI, client id and secret, and returns the token string. I'm making them plain static functions instead of an abstract base provider. The two providers don't share anything else: SmugMug also fetches !authuser after storing the token, and each manages its own preferences. A base class would force an inheritance shape onto them for no gain. What each caller does with the token stays inside the caller. 500px still clears the user id and name, and SmugMug still only stores the token before its user lookup.

The behaviour should stay exactly as it is. That includes the quirks: a missing code still goes in as is, and a response with no access_token still becomes an empty string through asText. fetchToken declares IOException, which is fine because fromCallable accepts checked exceptions. Once this is done, the Intent, FormBody, Response and ObjectMapper imports fall out of the 500px file. SmugMug keeps ObjectMapper and Response for its user request.

Tests should check that the intent the login produces carries the same query parameters for both providers. They should also check that the redirect handling stores the token returned by the stub server. For 500px, that includes clearing the cached user fields. The test helper's "uploadUrl" preference probably belongs to other work; I still need to look at whether anything reads it.